Downloaded thumbnails and files sometimes fail to save. The saved name comes from the URL's standard Base64 encoding, which can contain '/' and is read as a directory separator. Long URLs also produce names past the 255-byte filename limit. Both cases break the download for those URLs. The saved name should always be a valid single filename, and each URL should still map to the same name every time. Voice playback also leaves media players unreleased when playback stops or fails to start. Stopping a recording that never started should not crash.

Today the download branch of doProcessDownloadOrUpload builds downloadSaveName by Base64-encoding localPathUrl with NO_WRAP. That keeps line breaks out of the name but not '/'. Standard Base64 emits '/', so any URL whose bytes happen to encode to that character produces a name that FileDownloadCallback probably treats as a path under DOWNLOAD_SAVE_PATH into a directory that doesn't exist. Base64 also grows the input by about a third, so a long URL easily yields more than 255 characters, which is the usual per-component filename limit. The name has to stay deterministic, because the comment says the same URL always maps to the same file name, and other code probably relies on that to find cached files.

I'll keep the existing encoding for the common case and replace '/' with '_'. '_' never appears in standard Base64, so the mapping stays collision-free. Names that already work and contain no '/' are unchanged, so those cached files stay valid. Files saved under a '/' name presumably failed to save anyway. Only when the result is longer than 255 do I fall back to a private toSaveName helper. It hashes the URL with SHA-256 and encodes the digest with URL_SAFE | NO_WRAP, which gives a short name with no separator. I considered always hashing, but that would rename every existing cached file. The length check counts chars, and Base64 output is ASCII, so chars equal bytes. NoSuchAlgorithmException can't really happen for SHA-256, so I rethrow it as IllegalStateException instead of continuing with a bad name.

On the voice side, the stop path calls voiceBody's onPlayStopped without releasing mMediaPlayer, and the path where start throws does the same. I'll release the player in its own try/catch before the callback in both places, so a failing release still lets the callback fire. In the recorder stop method, mMediaRecorder can be null when stop is called without a prior start. I'll return the empty string early, matching the existing contract that an unusable recording yields "". I still need to check whether anything reuses mMediaPlayer after release without recreating it.

A test should pin down several things. A URL whose Base64 contains '/' gets a name with '_' and no '/'. A URL whose encoding is longer than 255 gets a 44-character URL-safe digest name. The same URL always maps to the same name. Calling stop on the recorder before it was started returns "" without throwing.